Location fixes are delivered to the map dialog through a setter function on the location update service. That API is awkward from Kotlin and inconsistent with how the callback is read elsewhere. The dialog should register and clear its location callback through a plain assignable property on the service, with the same recentering and cleanup behaviour as now.

Right now MapDialogFragment registers a lambda with LocationUpdateService.setLocationCallback. Until mapMoved is set, that lambda moves the camera to the incoming fix. In onDismiss the fragment passes null to the same setter so later fixes stop reaching its views and map. The service is changing so the callback becomes a nullable, assignable property instead of a setter method, which means both call sites here have to switch to direct assignment. Keeping a setter wrapper beside the property would leave two ways to do the same thing, so I'm replacing the calls instead.

The behaviour has to stay exactly the same. The first fix recenters the camera only while mapMoved is false, and assigning null on dismiss still detaches the fragment. Other callers of the old setter probably exist and need updating too. A test should check that after dismissal the service's callback is null, and that only the first fix moves the camera.